In the signup screen, the two places that read the server's "UserDetail" object keep it in a local variable called json_first_name. That name is misleading. The object holds the whole user record: first and last name, email, status, unique ID, mobile number, session tokens, notification flags and more. Anyone reading or extending the parsing code is nudged into thinking it holds only a first name. Please give that variable a name that matches what it holds. This is a readability cleanup only, so the fields the screen picks up from the response must not change.

Signup_Activity parses "UserDetail" in two response handlers. The first runs after verification, where ln_img_tc is re-enabled and VERIFIED_UID is set to unq_id. It reads FirstName, LastName, Email, Status and IsAlreadySignup. The second runs after stopProgressDialog() and reads a longer set: UniqueID, FirstName, MI, LastName, Email, MobileNumber, ISDCode, Title, MemberType, EncryptedSessionToken, EncryptedUserId, IsHeadlineNotify, IsNewsNotify, IsEventNotify, IsVerified, NickName, ProfilePic and MessageCount. Both handlers call obj_bhaskar.getJSONObject("UserDetail") and keep the result in a local named json_first_name. Each field is then guarded with has() before getString().

Nothing here is broken at runtime. The trouble is the name. json_first_name was probably fitting when only the first name was read, but it now holds the whole user detail object. Every later line reads oddly as a result, for example json_first_name.getString("EncryptedSessionToken"), and a reader has to look back to learn what the object is. I'll rename the local to json_user_detail in both handlers. That mirrors the JSON key it comes from and says plainly that it is the user record.

The code does suggest a larger cleanup. The same has()/getString() pattern repeats for many fields, and one small helper could collapse it. optString could also replace the guards. I am choosing not to do either now. optString with a default would change what happens when a key is missing: today a missing key leaves the field untouched, and a default would overwrite it with an empty string. The one deliberate exception is IsVerified, whose else branch sets " ". A helper would also have to carry that special case. Keeping this to a rename means the behaviour cannot shift, and the change is trivial to review.

Edge cases mostly do not apply, because control flow is untouched. The lookup order of fields stays as it is, and so do the has() guards. The IsVerified else branch still assigns a single space. The getJSONObject("UserDetail") call is also unchanged, so an absent "UserDetail" key still throws JSONException exactly as before. Whatever catch surrounds these handlers keeps handling that the same way. Each variable is local to its own block, so renaming both to the same new name cannot collide across the two handlers. I do still need to check that nothing else in each block is already called json_user_detail.

Nothing outside this file should need to change, since the variable never escapes its method. I'll confirm that every use of json_first_name inside both blocks is renamed, or the build will fail. I'll also search the file for any other use of the old name that I might have missed. The two renames must be consistent, with no leftover mix of old and new names.

For tests, the point is that the parsed results are identical before and after. A unit or instrumentation test can feed each handler a sample response whose UserDetail holds every key and assert that each field receives the matching value. A second case should leave out IsVerified and check that it becomes " ". A third should leave out one of the ordinary keys and check that its field keeps its earlier value rather than being cleared. Those cases fix the current behaviour, so any later refactor toward a helper or optString would have to match it.